On devices older than Android 8 the floating island and the full-screen effect overlay fail to appear. Both windows ask for the application-overlay window type, which those versions do not know. Below Android 8 they should use the overlay type that older systems accept, so the island and its effects work on those phones too.

In FloatingWindowService the layout params are built with a type that already checks the version: TYPE_APPLICATION_OVERLAY from O upward and TYPE_PHONE below it. A later line then sets layoutParams.type back to TYPE_APPLICATION_OVERLAY without any check. That undoes the choice, so older systems get a window type they do not know, and adding the window probably fails there. EffectFloatingWindowService passes TYPE_APPLICATION_OVERLAY to addView directly, so it has the same problem. I could delete the redundant assignment, but the smallest fix is to apply the same version check on that line, so both places agree. In the effect service I use the same conditional, and that needs an import of android.os.Build.

For the test, I create the island service with SDK_INT forced to N_MR1 through ReflectionHelpers and check that shapeContainerView's params carry TYPE_PHONE. I restore SDK_INT in a finally block so other tests are not affected. Because the receivers below Android 13 check androidx's dynamic receiver permission, the test grants it, and it also allows overlay drawing.